The open-card record detail screen in the car management module no longer builds against the current community base classes, the shared UI utilities and the monthly card model. It still uses the old page setup hook, the old throttled-click and confirm/cancel dialog helpers, the old accessor for a card's name, a density helper from a package it should no longer use, and an unusual form of drawable reference. The screen should compile again and behave exactly as it does now, because users rely on it to review and cancel their parking card applications.

Today the activity sets itself up in an override called initView. There it configures the toolbar and title, registers copy actions on the detail rows, and wires the open-order and cancel buttons through ClickThrottle.bindClick so rapid taps are throttled. The cancel button opens a confirmation through FamilyDialogUtils.showConfirmAndCancel with an empty title, and only confirm calls cancelApply on the view model. When the description is observed, and a monthly card is loaded and its name appears in the text, the activity makes the text 14sp from the start up to the first occurrence of that name. It reads the name through monthlyCard.getCardInfo().getCardName(). The fold and unfold links use drawables referenced as R$drawable, and the sp conversion uses the uispecs DensityUtils.

The problem is that these are names the surrounding code no longer offers. The sibling list fragment has its setup hook renamed to initData and its getPageName made public, and the base binding fragment now exposes getViewModel. So the base classes have moved on, and the activity's setup hook probably has to become initPage to override anything at all. If initView stays and the annotation no longer matches a parent method, the build fails. If it did compile as a plain method, it would simply never run and the screen would come up empty. The utilities have moved the same way: the throttle helper now uses setOnClickListener, the dialog helper uses showConfirmAndCancelDialog, and the monthly card exposes its card through getParkingCard() rather than getCardInfo().

I am keeping this a straight rename pass rather than rewriting the screen. The binding class already exposes every row, the text views and both buttons the activity uses. The converter and fragments are being moved onto the current APIs in the same mechanical way, for example ApplicationHolder becoming MicroContext. Replacing the throttle with a plain listener, or building the dialog by hand, would change behaviour for no gain. For the drawables I reference R.drawable in the normal way and import R in place of the odd R$drawable import. DensityUtils now comes from the same package as the binding and DrawableSpan instead of the uispecs utility package. I still need to check that its sp2px takes a Context and a float and returns pixels the way the old one did, or the 14sp span will render at a different size.

On edge cases, the span logic keeps its shape. It checks that monthlyCard is non-null and that the description contains the name before it computes indexOf, so the span end is never negative. The one new question is whether getParkingCard() can return null, or give a null name, when monthlyCard itself is present. If it can, the contains call would throw, so that is worth a look in the model before relying on it. When the name is absent, the description still goes through the existing fallback path, which I am not touching.

Other places must follow. Any other activity in this module that extends CommunityBaseActivity, or calls bindClick or showConfirmAndCancel, needs the same renames. The layout behind the binding must define every id it looks up, and both fold icons must exist as drawables in this module's resources.

A test should pin down what users see. Setup runs on launch, so the title and rows are filled in. Both buttons fire once for a quick double tap. The cancel dialog has an empty title, and only confirm triggers cancelApply. With a loaded monthly card whose name is in the description, the text before the name is 14sp and the rest keeps the view's own size. The fold and unfold states show their respective icons.